The comment screens for articles are wrapped in a project-local wrapper adapter (imported from `wrapper`, `gd`, or `app.list` depending on the screen). The list views themselves already come from the jdsjlzx LRecyclerView library. We want every comment list to use that library's own adapter wrapper instead, so header and footer handling and position mapping all follow one implementation. Praise and unpraise updates must still refresh the correct row with a partial rebind.

In this activity, `wrapperAdapter` is a `RecyclerWrapperAdapter` built around `commentAdapter` and set on `recyclerView`. When a comment is praised or unpraised, the code finds the comment at index `i` and updates the bean. It then calls `getWrappedPosition(false, i)` to turn `i` into the wrapper's position, because the wrapper adds its own header offset. Finally it calls `notifyItemChanged(position, 1)`, where payload 1 asks for a partial rebind. Several sibling screens have the same setup, but their wrappers come from different packages and expose different mapping names (`getWrappedPosition` in some, `getRealPosition` in another). That inconsistency is the real problem.

I'm changing the field type and constructor to `LRecyclerViewAdapter`, which wraps the inner adapter the same way. The mapping calls become `getAdapterPosition(false, i)`, keeping the same boolean argument. The payload stays 1 here, and each sibling keeps its own payload value. I could keep a local wrapper as a thin alias, but that keeps a duplicate header/footer implementation next to the library's own. Wrapping the same inner adapter inside the library class also leaves the `CommentAdapter` contract unchanged.

The main risk is the offset. `getAdapterPosition(false, i)` needs to give the same shift that `getWrappedPosition` gave, or a praise will refresh the wrong row, or an out-of-range position at the end of the list. Whether `false` means the same thing in both classes still needs a look. The same conversion has to happen in `MCommentsActivity`, `NewsCommentDetailActivity`, `CommentBottomSheet` and `ShotDetailsFragment`. A test should praise the first and last comment with a header present, then check that only the expected view holder rebinds, with the expected payload.